The comment adapter and several other classes in the app pass bare literals to Android APIs. They give the integer 0 as the Toast duration and the string "window" when asking for the window manager service. These literals work today, but a reader cannot tell what they mean, and lint flags them. Replace these magic values with the framework's named constants across the affected classes, so the intent is obvious and lint stops complaining. Nothing the user sees should change: toasts stay short, and the reply dialog still sizes itself to the display width.

In PinglunAdapter, the reply dialog gets the WindowManager by calling getSystemService("window") on the application context. It reads the display width from it to size the dialog at the bottom of the screen. The two delete callbacks, one for a reply and one for a whole comment, show their success, failure and "server did not respond" toasts with a duration of 0. Both literals match what Android defines: Context.WINDOW_SERVICE is the string "window", and Toast.LENGTH_SHORT is 0. So there is no functional bug here. The problem is readability and lint warnings about wrong constants and magic numbers.

I could drop the lookup entirely and use the activity's getWindowManager(), or switch the width code to newer display metrics APIs. Either would go past a constant-for-literal swap and could change behaviour. I'll use Context.WINDOW_SERVICE and Toast.LENGTH_SHORT instead, so the compiled values stay identical. The file needs Context and Toast imported. It already uses Toast, and Context is probably imported because the adapter holds a context field, but I'll check the import list. I'll leave the deprecated display.getWidth() and the empty catch blocks alone for this task. That means a malformed server reply still fails silently. That's a separate issue, not something this task should fix.

The same pattern shows up in other places. ExpendAdapter's delete callback and HttpMultipartPost's result handling also use 0 for toast durations, so I'll apply the same substitution there for consistency. I should also search the project for any remaining makeText(..., 0) or getSystemService("...") calls. There's no real logic to test. A lint run that no longer reports these warnings, plus a quick manual check that the toasts still appear briefly and the dialog still spans the screen width, is enough to confirm behaviour hasn't changed.